Sync and login code builds log tags through `f4_2.v0`, an unclearly named helper imported from `androidx.compose.ui.platform`, and the user repository comes from the opaque `qk` package. Logging should use a clearly named tag helper from a logging package, so call sites read plainly and don't depend on Compose internals.

Right now `UserSettingsSyncUseCase` checks `logger.isLoggable(priority)` and only then calls `f4_2.v0(this)` to get the tag for the "[SYNC] Syncing user settings..." message. The same `f4_2.v0` pattern appears in the wallet, collection, eth-price and balance sync classes, and in `LoginWithWalletUseCase`. Analytics events there also go through `f4_2.N0`. The name says nothing about what the helper does, and it pulls a Compose UI platform package into non-UI use cases. The user repository import from `qk` is just as opaque.

I'll switch every call site to `LogTags.tagOf(...)` from `logging` and import `UserRepository` from `user`, instead of renaming only where I happen to be editing. The guard around the log call and the message text stay the same, so tag lookup still happens only when the level is loggable. The tag must stay equal to what `f4_2.v0` returned for the same receiver. A test should pin `tagOf` against a known class, and any remaining `f4_2` uses still need a look.